CT-e status checks for Mato Grosso do Sul (UF 50) and Mato Grosso (UF 51) are sent to each other's SEFAZ. A key from MS goes to MT's authorizer, and a key from MT goes to MS's. Each state's status-service request should reach its own authorizer, so that availability is reported for the right SEFAZ. A failed call should also come back as an empty result, not as leftover data.

In StatusServCTeValida, urlAdders is chosen by comparing codigoDoEstado with fixed UF codes. Code "50" currently gets the Mato Grosso host and "51" gets the Mato Grosso do Sul host, which is backwards, since 50 is MS and 51 is MT. The fix is to swap the two assignments rather than add any remapping of the UF code. That keeps the flat if-chain the rest of the method uses. The same inversion probably exists in the consultation URLs in ValidaChaveCTe and in the "Serviço CTe Indisponível SEFAZ MT/MS" messages in MainValida. Those need the same swap, or the log would name the wrong state once routing is right.

The catch block only logs the exception and then returns StatusServCte. Whatever that variable held before the failure, possibly a partial value, could then flow on as if the call had succeeded. I'll set it to null inside the catch so the caller sees a clear failure. It's worth checking that callers treat null as "service unavailable". The sibling NFe and CT-e consultation classes get the same treatment. For a test, I'll use a hosts file that resolves only the MS CT-e host. Then an MS key (UF 50) should reach the stub and get a normal answer, and an MT key (UF 51) should fail and end with the MT unavailability message.